The message classes in app.model, including Record, are written against a runtime whose types and methods have unclear short names (u0_2, d0_2, f, a, q, k, j and similar). Reading or changing the serialization code means guessing what calls like output.B(name_, 2) or input.d(...) do. I'd like Record and its sibling messages to build directly on the standard protobuf-lite runtime, using its ordinary names. The wire format and behaviour must stay exactly the same, so that existing serialized data still parses and re-encodes to the same bytes.

Record currently extends u0_2 and implements h1_2. It writes through a d0_2 stream in f(), computes and caches its size in a() using the field k, and appends unknown fields through j. All the lifecycle work (new instance, builder, visit, merge from stream, parser) is dispatched from q() on an s0_2 enum. The logic is standard protobuf-lite message code: presence bits 0x1 to 0x8 for header, name, code and payload, tags 10, 18, 26 and 34, and merging of a singular message field through the existing value's builder. Only the names hide this. Detail, Series and QueryRequest follow the same pattern, so all of them need to move together.

The aim is to point every class at com.google.protobuf. That means GeneratedMessageLite and MessageLiteOrBuilder as supertypes, CodedOutputStream and CodedInputStream for I/O, ExtensionRegistryLite, and InvalidProtocolBufferException. The overrides become writeTo, getSerializedSize and dynamicMethod. The cached size lives in memoizedSerializedSize and unknown fields in unknownFields. Visitor, MergeFromVisitor.INSTANCE, MethodToInvoke and DefaultInstanceBasedParser have no imports, so they probably resolve as nested types of GeneratedMessageLite. I still need to check that they compile unqualified. I'm doing a straight mapping rather than regenerating the messages from .proto sources. The hand-written comments and static helpers such as setHeader carry intent I want to keep, and a mapping keeps the behaviour easy to compare.

The main trap is argument order. The old string writer and sizer take the value first and the field number second, as in B(name_, 2) and G(code_, 3). writeString and computeStringSize take the field number first. Every call site has to be flipped, or the code either fails to compile or, worse, compiles with the wrong overload. The message calls w and D already take the number first, so they map directly onto writeMessage and computeMessageSize. In the stream loop, a() becomes readTag, s() becomes readString and d() becomes readMessage. On the builders, y, j, l and m become toBuilder, mergeFrom, buildPartial and build. The old u(tag, input) becomes parseUnknownField, and e.b(this) becomes setUnfinishedMessage.

For payload I use SyncOptions.getParser() where Detail keeps parserForType(). I need to confirm that SyncOptions really exposes its parser under that name. The null-guards on header_ and payload_ stay as they are, substituting the default instance when a bit is set but the field is null. Error handling also keeps its shape. An InvalidProtocolBufferException gets the unfinished message attached and is rethrown inside a RuntimeException. A plain IOException is first wrapped in one, because dynamicMethod declares no checked exceptions. The comments that mention f, a, k, r0_2.a and b1_2 need rewording to the new names so they stay accurate.

Beyond Record, Detail's parserForType now returns Parser through getParserForType. Series moves to ProtobufList and FloatList, using emptyProtobufList, emptyFloatList and getFloat. QueryRequest replaces its c()/o() copy-on-write checks with isModifiable and mutableCopy. The builders (RecordBuilder, DetailBuilder, ConfigBuilder) and the remaining messages probably need the same treatment, and I should search for leftover h1 imports.

Tests should pin the wire format. Encoding a Record with all four fields should produce the same bytes as before, and getSerializedSize should equal the written length. Parsing those bytes back should give equal field values and presence bits. Two occurrences of tag 10 or tag 34 should merge rather than replace. Unknown tags should survive a round trip. Truncated input should raise a RuntimeException wrapping an InvalidProtocolBufferException.